The "mine" (profile) screen is being moved onto the app's shared core modules, but its view controller still expects the old profile fragment type and calls the old avatar loader, URL constants and key-value storage. The mine fragment now builds on the common base fragment, so it can't hand itself to the controller. The controller should work with that fragment and the shared helpers, while the header still shows the user's id, name, a 72-size avatar with 8dp rounded corners, and the notch offset.

Right now `MineViewController` takes a `ProfileFragment`. It fills in the id text and name from `UserData` and loads the avatar through `AvatarLoader.load(..., 72, rounded = true, radius = UiUtils.dp(8))`. It reads the notch height from `MmkvStore.getDefault()` to push the top views down, and it imports `AppUrls` from `app.net`. `MainMineFragment` now extends `app.social.client.ui.BaseFragment` and still creates this controller. The constructor type therefore no longer matches, and the other imports point at packages the rest of the app is leaving.

I'm changing only the types and call sites. The constructor parameter becomes `BaseFragment`. The avatar goes through `ImageLoader.loadUserAvatar(view, user, 72, cornerRadius = UiUtils.dp(8))`. There is no separate `rounded` flag any more, because a corner radius alone produces the rounded bitmap, and the loader posts the result back to the view itself. Storage goes through `KeyValueStore.defaultMmkv()`, and `AppUrls` comes from `app.core.main.net.api`. I could keep a thin adapter around the old loader and store, but the other screens already call the shared ones directly, so an adapter would only add a second path.

The synthetic view accessors (`fragment.id_desc`, `fragment.avatar`) still need `BaseFragment` to be a real Fragment inflating `main_mine_fragment`. That is probably true, but I'll check. The notch logic needs `getInt` on the new store, which it has. Whether a notch height saved under the old store is still found under the new one needs a look. A test should check that the header shows the uid, that the avatar request uses size 72 and radius dp(8), and that the top margin uses the saved notch height, or the status bar height when none is saved.